The slot-selection handler in SelectionHandler reads badly. Its local names say the wrong thing. The requested slot index is called "pitch", the draft's current index is called "newIndex", the reached bound is "maxReached", and the unit return value is "nn". Anyone reviewing or changing the cursor-move logic has to decode these names before they can trust the comments that explain it. Please give the locals names that match their meaning. Keep the behavior exactly as it is, so future changes to draft navigation are easier to get right.

In case 0 the handler takes the requested index from obj and normalizes the draft through M1.o_2.L. It rejects the request when it is negative, greater than the draft's reached value, or equal to the current index. Otherwise it copies the draft: the slot being left is passed through e2.j_2.a0 and written back via M1.o_2.m, the cursor moves to the target, and epoch grows by one. Then it saves through saveDraft. The names fight this logic. "newIndex" holds the index we are leaving, not the new one. "pitch" has nothing to do with a slot request. So the expression slots.get(newIndex) looks like it reads the destination slot when it really reads the departing one. That is exactly the kind of misreading that leads to a wrong fix later.

I am keeping this a pure rename. The names become requestedIndex, currentIndex, reached, accepted, and unit. The existing comment already talks in terms of "index", "reached", and "the slot being left", so these names line up with it. I considered restructuring the work, for example folding the redundant second bounds check on target into the first condition. I am not doing that. The inner check is probably unreachable after the earlier rejection, but removing it is a behavioral judgment and does not belong in a rename. The default branch only gets the unit rename. Nothing outside this method references these locals, so no other file needs to change.

Tests should pin down the comment's example: with index 2 and reached 4, a request for 3 saves a draft whose index is 3 and whose epoch is one higher. Requests for 2, 5, and -1 should save nothing. Running these before and after the rename confirms the behavior is identical.